In TaskDataImpl, the two methods that replace an existing task hold the task's id in a local variable named locationId. The name is misleading, since the value is a task id used as the key into taskMap. It should be renamed so the code reads correctly and does not confuse whoever maintains it next.

Both update paths in TaskDataImpl do the same thing. They return early when taskMap is null, read taskBean.getId() into a local called locationId, and, if taskMap has that key, fetch the previous TaskBean. The first path removes the previous bean from mTodayTaskList, and the second removes it from a list parameter. The replacement is then added to the end. Nothing here involves locations. The name is probably left over from similar code elsewhere, and it suggests the map is keyed by something other than the task id.

I am only renaming the local to taskId in both methods and leaving the logic alone. That includes the remove-then-add ordering the existing comment warns about, which is a separate concern. Because the variable is local, no callers or other files are affected. Behaviour does not change, so existing tests of task replacement should pass unchanged and no new test is needed.